Many Robolectric tests start a stub gateway server by hand and stop it in an @After method. Some also sign the app in during setup. The same boilerplate is copied into each test class, so it is easy to forget the teardown or get it wrong. Server lifecycle, and sign-in where it is needed, should be declared once per test class in a uniform way.

NapasTopUpLinkTest creates `GatewayServer().start(0)` in a field initializer and stops it in an `@After tearDown`. The sibling tests repeat this pattern, sometimes with a `@Before` that also calls `signInApp` with a mobile number and device id. I want a JUnit rule that owns the server: it starts the server before each test and stops it afterwards, with an optional port and optional sign-in credentials. A rule fits better than a shared base class because these tests already differ in their setup and would not share one hierarchy well.

Here the class only needs an ephemeral port and no sign-in, so I declare `@get:Rule val gateway = GatewayRule()`. I then expose `server` as a getter over `gateway.server` so the test bodies that use `server` stay the same. The getter matters: the server is probably created only when the rule runs, so a plain val read at construction could see nothing. The `After` import is no longer needed. The test itself should still pass unchanged.